In the idiom module's cleanup of the db folder, the filter's local variable is named `exclude`. It actually holds the prefix of the files that get deleted, so the name suggests the opposite. Rename it so readers don't misjudge which files are removed and which are kept.

The cleanup builds the db path from PathUtils.getInternalAppDataPath() plus "/db/". It lists that folder with a FilenameFilter that cuts each name after its last '/' and accepts it when it starts with "idiom". The comment says matching files are deleted and others are left alone. Yet the string is stored in a variable called `exclude`, which reads as if those files are skipped. I'm renaming it to `prefix`, which says what the value is: the leading text a file must have to be selected. The behaviour stays the same. The literal, the startsWith check, the substring logic and the null handling from listFiles are all untouched.

I'm not inlining the literal, because a named value keeps the filter readable. The related variable rename of charList to idioms in IdiomRemoveFragment follows the same clarity goal. If the deletion has a test, it should still confirm that "idiom*" files are removed and others remain.